The request plumbing in the base activity misbehaves under load and on some error paths. With two requests in flight, the success handler can compare a result against the other request's URL. The shared list of queued tasks keeps growing, because tasks stay in it after they have started. A failure other than a connect timeout gets no timeout message, so the timeout handling and dialog dismissal may never run. A permission result that arrives before the permission helper exists crashes the screen. Each result should be matched to its own URL, and none of these paths should leak or crash.

Today `RequestTask.run` runs on a worker thread and writes `lastRequestUrl = request.url` just before it posts the success message. The handler then reads that field on the main thread. The comment assumes this is ordered, but it is only ordered for a single request. If a second task finishes between the write and the handling of the first message, the handler sees the wrong URL. Guarding the field with a lock would not fix this, because the value still belongs to whichever task wrote last. The URL has to travel with the message. I will put it into the message's data bundle as "url" in `run`. In the `msg.what == 0` branch I will read it back, defaulting to an empty string, and assign `lastRequestUrl` there on the main thread, so existing readers of the field keep working.

`pendingTasks` is a static Vector that every instance adds to in the request method, and nothing visible here ever removes from it. I will have the task remove itself first thing in `run`, and change the comment to say tasks stay in the vector only until they start. Anything that walks `pendingTasks` to cancel work will then no longer see running tasks. That matches the new wording, but the cancel code still needs a look to confirm it does not rely on running tasks being listed.

In the exception path only `ConnectTimeoutException` posts a `what = 2` message carrying the URL. Other exceptions probably post nothing from that branch, which leaves dialogs up and callers waiting. The handler's comment already treats code 2 as the timeout-or-offline-card-failure code, so I will add an else that posts the same `what = 2` with the URL. I am keeping the branches separate rather than collapsing them, so the timeout case stays easy to tell apart later.

`onRequestPermissionsResult` dereferences `permissionHelper` unconditionally. It is probably set lazily, so I will add a null guard and keep the super call. Tests should cover two concurrent successes, where each handled message must set `lastRequestUrl` to its own URL, and check that `pendingTasks` is empty once tasks begin running. A non-timeout IOException should still produce a code-2 message, and a permission result with no helper must not throw.